The factory classes in app.di that hand out DAOs and repositories, such as JurisdictionDaoFactory, are written against unclear short types: j8.d_2, xc.a_2 and j8.h_2.e. That makes them hard to read and hard to fit to standard dependency-injection code. They should be expressed in terms of the usual Dagger factory, the javax.inject provider and the null-check helper. Their behaviour should not change.

JurisdictionDaoFactory implements j8.d_2<JurisdictionDao>. It holds an AppModule and an xc.a_2<ParkingDb> as dbProvider. Its static proxyProvideJurisdictionDao wraps instance.provideJurisdictionDao(db) in j8.h_2.e. The names are unclear. From usage, d_2 plays the factory role, a_2 is a provider with get(), and h_2.e is probably a not-null guard on the module's return value. I want JurisdictionDaoFactory to implement dagger.internal.Factory and take a javax.inject.Provider<ParkingDb> in its field, constructor and create. The proxy should return through Preconditions.checkNotNullFromProvides. That keeps the null check rather than dropping it. AppModule also needs an explicit import from the app package, because the class sits in app.di.

I'm using fully qualified names here rather than imports, matching the sibling factories: QuoteDao, OfferDao, QueryDao and PciTokenRepository. SpaceDaoFactory uses imports; either form works. The same swap has to happen across every factory in the package. Callers that pass providers into create or the constructor also need a look, since they must now supply javax.inject.Provider instances. A test should check that get() returns the DAO the module builds from the supplied ParkingDb. It should also check that a null from provideJurisdictionDao still makes the proxy throw.